The drawable resource wrapper implements interfaces and calls helpers whose names (v_2, r_2, j_2.d, s2.c_2, a(), e()) say nothing about what they are. That makes it hard to read and keep in step with the rest of the image-loading code. It should be written against Glide's own Resource and Initializable API, with readable names and the same behaviour.

Right now DrawableResource implements v_2<T> and r_2. Its constructor stores the drawable through j_2.d, which is probably a null check. Its a() method calls prepareToDraw on the bitmap of a BitmapDrawable, or on whatever e() returns for an s2.c_2 drawable. From the usage, those look like Glide's Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame, though the names make that unclear. So I'll spell them out: implement Resource<T> and Initializable, rename a() to initialize(), and call Preconditions.checkNotNull and GifDrawable.getFirstFrame(). Drawables of any other type are still left alone.

This base class can't be renamed by itself. SimpleDrawableResource has to override getSize, getResourceClass and recycle instead of d, e and c, and DrawableDecoder's handles/decode need the same treatment, or the overrides stop compiling. A null drawable should still be rejected in the constructor, and wrap already returns null before it gets there. Tests should pin down three things: initialize prepares a BitmapDrawable's bitmap, it prepares a GIF's first frame, and a null argument fails at construction.